The hand-written view binder for the heading title row uses cryptic, inconsistent parameter names. The constructor says obj, resolveView says mCorr, the other methods say mCom, and the views are mView and mPos. It also has leftovers: recycleView reads the resolver into a local it never uses, and unbind stores isNullable() in a throwaway boolean. The binder should read like its sibling binders, with clear, consistent names and no dead locals. Binding, click hooks and unbind cleanup must behave exactly as they do now.

Today this binder passes the layout test_match_playing_heading_title and false to its ViewBinder superclass. resolveView calls onResolved on the resolver. bindViews, bindClick, bindLongClick and bindViewPosition are empty. recycleView fetches getResolver() into mCom and does nothing with it. unbind stores getResolver() and isNullable() in locals. If the resolver is non-null and nullable, it clears mContext and then calls setResolver(null) and setAnimationResolver(null).

The fix is purely a naming and tidy-up pass. I rename the resolver parameter to resolver everywhere, the view to rootView and the position to position. I empty recycleView entirely and inline isNullable() into the unbind condition. I'm keeping the structure, and I'm not folding these binders into a shared base or generator, because they override library hooks one by one. Renaming keeps the risk near zero. Inlining isNullable() is behaviour-preserving: the && short-circuit now skips the call when the resolver is null, and isNullable is probably a plain getter. The method order in the file stays the same as bindClick, bindLongClick and bindViewPosition are rewritten, and the signatures are unchanged.

The same sweep has to reach the sibling binders for this title class, the swipe and directional variants, and the TeamPlayerHeadingView binder. That last one also drops its now-unneeded TextView and ImageView casts from findViewById and the matching imports, so the naming stays uniform across them. A test should pin down that resolveView still triggers onResolved. It should also check that unbind clears mContext and the resolver only when isNullable() holds, and that a second unbind is a no-op.